The Javadoc comments on the tests in CircleSelectActivityTest begin with labels such as "E4:" and "E5:". These labels mean nothing to anyone reading the file now and probably point to some earlier planning scheme. The comments should describe only the behaviour each test covers, so that the test suite explains itself and stays readable as the code changes. The test bodies and what they check stay as they are.

Each test here carries a Javadoc that starts with a code. schoolChosenBySearch has "E4:". quickCircleByName, fullCircleGeocoded, fullCircleWithMapPoint and emptyCircleNameRefused have "E5:". After the code comes a plain sentence that already describes the behaviour well, for example "an empty name gives the code's message and sends nothing". The prefixes add nothing a reader can look up in this file. Because four tests about different features all say E5, the labels can also suggest a grouping that isn't obvious or meaningful. I want to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The multi-line comment on fullCircleGeocoded keeps its second line as it is.

I'm changing only comments. Method names, assertions and setup, such as AccountTests.startApp and the Robolectric activity building, stay the same. Nothing should change at runtime, and no new test is needed. The existing tests running as before is enough of a check. The same kind of label probably appears in the other test files that change alongside this one, and I should clean those up the same way. I also need to search the project for any remaining references to these codes, so no comment is left pointing at a label that no longer exists.